UserSuccessConsumer, like the other callbacks in the project, is written against unclear short names: it implements an interface called yd.b_2 with a method e(), and it updates fields through f() and k(). This makes the code hard to read and maintain. The class should say plainly that it is an RxJava consumer and that it sets observable fields and live data, with no change in behavior.

Right now UserSuccessConsumer implements yd.b_2 and receives the loaded User in e(). It saves the user's locked_categories as the category ids in preferences. It pushes the username, email and expire_date_time through f() on three fields. When clearOnFinish is true it sends null through refreshEvent.k(). These calls are probably RxJava's Consumer.accept, databinding's ObservableField.set and LiveData's setValue. The same conversion is going on in ChannelListLoadCallback, ChannelLoadHandler and ResultCallback, where yd.b_2 becomes io.reactivex.functions.Consumer, f becomes set and k becomes setValue.

I switch the interface to io.reactivex.functions.Consumer with accept(Object). I change the field updates to set() and the refresh to setValue(null). The logic stays exactly as it is: the category ids are still saved, and the null refresh event is still sent only when clearOnFinish is true. Whatever subscribes with this consumer still needs a check that it expects the Consumer type. The field types on ChannelsViewModel probably have to be declared as the real ObservableField and LiveData classes for this to compile. A test should check that the three fields get the user's values, and that refreshEvent fires only when clearOnFinish is set.